Taking a photo through the camera screen often fails to give the app anything to use. When the user taps the image, shoots a picture and confirms it, the screen closes. Most camera apps hand back no URI in that case, so the stored photo URI comes out empty. With no result data at all the screen can also crash. The photo should be captured reliably whatever camera app is installed, and it should stay reachable after the screen closes. This should also hold when the system recreates the screen while the camera is open.

Right now CameraActivity fires an image-capture intent when imageView_Camera is tapped. In onActivityResult, on RESULT_OK with REQUEST_VIDEO_CAPTURE, it sets the static uri to data.getData() and finishes. Two things break this. When the camera app returns no URI, which is what most of them do unless they were given an output location, uri gets set to null. When the result intent itself is null, data.getData() throws. The intent also never tells the camera where to write, so the photo may not land anywhere the app can read.

My plan is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera. I keep the resulting URI in a field and pass it as the "output" extra, which is the MediaStore.EXTRA_OUTPUT key. On a successful result I prefer a URI the camera does return and fall back to the stored output URI otherwise. Supplying our own output location is the approach that works across camera apps. The alternative, reading a thumbnail from the extras, only gives a small bitmap and not a URI the rest of the app can hold. The process can be recreated while the camera runs, so the field has to survive. I save it in onSaveInstanceState and restore it in onCreate. The existing behaviour stays as it is: the insert happens only inside the resolveActivity check, and a cancelled capture still leaves uri untouched and the activity open.

EmailFragment has the same problem, since it reads selected_Image after the camera returns. It needs the same save and restore, plus a guard for a null selected_Image. The test should check two things. A returned data URI still wins. A null result intent must set uri to the URI passed as EXTRA_OUTPUT, and that URI must be non-null.